When opening a pay-per-view item, the app falls back to the item's detail page whenever the details request fails, returns a non-success response, or comes back without show details. If the item has no genre slug, that fallback crashes the app. The fallback should open the detail page only when a slug exists and otherwise do nothing, so a missing slug can no longer crash.

In the details callback inside PPVExpire, the fallback appears in three places: the success branch when resShoDetails is absent, the non-success branch, and onFailure. Each one does item?.let and then calls DetailPageBaseView.newInstance(data?.masterDetailsId?.genreSlug!!). The safe calls on data and masterDetailsId mean nothing if genreSlug ends up null, because the !! throws a NullPointerException right there on the callback thread. The comment above the success branch even says the fallback throws when genreSlug is null.

I'll guard on the slug itself with data?.masterDetailsId?.genreSlug?.let { slug -> item?.onItemClicked(...) } in all three spots, and update the comment to say the fallback happens only when genreSlug is present. I'm leaving the !! on newInstance's result alone, since I don't know why it can return null; that still needs a look. The resShoDetails path into checkRedirection stays as it is. Tests should check three things: with a null data, masterDetailsId or genreSlug, none of the three paths crashes and onItemClicked isn't called. With a slug present, the detail page opens. A null item is still a no-op.